The colleagues list adapter does not build against the project as it now stands. It loads drawables and layouts through resource holder classes that other screens no longer use. It calls the image library's avatar hierarchy, and a drawable loader, through types and single-letter methods whose meaning is unclear. It also notifies its data-change listener through a method name that the listener does not expose.

The adapter should compile and behave exactly as before. That covers presence icons, round avatars, placeholders, award badges, the footer row, and change notifications. It matters because the colleagues screen cannot ship until it does.

Today the adapter takes its resource ids from holder classes: DrawableRes.onmobile_bullet and DrawableRes.award for images, and LayoutRes.old_feeds_footer_layout for the footer row. The avatar code reads an object of type e_2 from profileImage.getHierarchy().c(). It then calls a(true) on that object and passes it back through getHierarchy().a(...). Placeholders go in through getHierarchy().c(drawable). The award fallback drawable is loaded with c.b.i.a.a.c(context, id). None of these names tell a reader what happens. Neighbouring screens such as ColleagueProfileView and FeedCommentsAdapter are moving to the plain R class and Fresco's named API at the same time. So this file has to follow or it stops resolving.

The mapping follows from how each call is used. The object that gets a boolean and is written back into the hierarchy is the RoundingParams. Its getter and setter are getRoundingParams and setRoundingParams, and the boolean call is setRoundAsCircle(true), which matches the comment about shape 2 turning on rounding. The single-argument drawable setter that runs just before setImageURI is setPlaceholderImage. The loader that takes a context and a drawable id is ContextCompat.getDrawable. I will write it fully qualified from android.support.v4.content. That still needs a check that the project uses the support library and not androidx. I will also drop the LayoutRes and DrawableRes imports in favour of R, and replace the e_2 import with RoundingParams.

The listener call is the odd part. The adapter calls dataChangeListener.onDataChanged() in two places: after the item list is reset, and after refresh() at the end of filtering. The listener type apparently exposes run2() and not onDataChanged. I could rename the method on the interface so it reads better. But that would touch every implementer, and I haven't traced them. Instead I will call run2() at both sites and leave any renaming for later, once the interface and its users have been looked at.

I am keeping StringResourceIds and ViewIds as they are. Other files still import them, and widening the scope risks breaking ids that currently work. The goal is name-for-name substitution with no change in behaviour.

The edge cases to watch are the ones the comments already describe. If the hierarchy has no rounding params, the null check has to stay, so the image simply remains unrounded. The generated contact avatar must still be set as the placeholder before the URI, so users with default images, or with a null URL, see only that avatar under Uri.EMPTY. In setAwardImage, the award drawable must still be the placeholder on the badge path. If building the URI throws, control must still fall through to the fallback with Uri.EMPTY. The mobile-presence branch keeps setting presenceType to 3 on the shared profile object; I am only changing the icon reference there.

To test, the first check is that the module compiles. Beyond that, a test should show that shape 2 with existing rounding params produces round-as-circle avatars, and that a null RoundingParams leaves the avatar untouched. It should check that the placeholder is the contact avatar when the image URI is empty, and that a badge path containing spaces is loaded with %20 and the award placeholder. View type 1 should inflate the colleague row, and any other view type the footer layout. Finally, the listener should receive exactly one notification after a reset and one after a local filter pass.